The transaction details screen cannot yet offer "pay again" for collect requests or act on a mandate (pause, resume, revoke, modify). Every transaction type on that screen needs to answer these safely, so the screen can show or hide them without knowing which kind it holds.

Today TransactionDetailsViewModel gives the details screen a few shared hooks with safe defaults. refreshReceipt does nothing, and getPauseAutopayLabel returns the pause_autopay string. There is no hook for retrying a payment, for a payment title, or for the mandate actions. So the screen cannot call them on an arbitrary item. I want to add them to the same base class with inert defaults. isRetryEnabled returns false and getPaymentTitle returns an empty string. onRetryPayment, pause, onBillPayClicked, onCancelClicked and showAlert do nothing. The collect and mandate items then override only what applies to them.

I prefer this to instanceof checks in the screen, which would spread type knowledge. I also prefer it to abstract methods, which would force every item type to implement mandate actions it never uses. Some names are unclear: onBillPayClicked resumes a mandate and showAlert modifies it. I document that rather than rename, because callers probably use those names already. pause takes varargs, so the mandate override must read the start and end itself and cope with missing ones. I still need to confirm that the collect and mandate subclasses override with matching signatures. A test should pin down the defaults: retry off, empty title, and actions that do nothing and do not throw. It should also check that a collect item reports retry as enabled.